On the yard sale form, the start and end times are formatted using the locale of a shared date format. On some device languages the "HH:mm" time can come out with non-ASCII digits or otherwise localized. The time should always be a plain 24-hour value with Western digits, so it stays consistent and parseable whatever the user's language.

Right now `PostYardScaffoldBody` builds `timeFormat` as a `SimpleDateFormat` with the "HH:mm" pattern and `format.locale`, so the time string follows whatever locale that shared `format` object carries. On locales such as Arabic or Persian, `SimpleDateFormat` probably emits native digits. If the value is stored, sent or parsed later, that breaks or at least varies between devices. This field is meant as a fixed machine-style time, not a user-facing localized string, so I pin it to `Locale.US`, which needs the `java.util.Locale` import. I'm not switching `format` itself, because the date text may rightly stay localized.

No other files change. I still need to check whether any code parses these times back, or builds similar time formats from the default locale, and make it match. A test should set the device or default locale to one with non-Latin digits and assert that a picked time comes out as ASCII "HH:mm", for example "09:05".